Saving, setting as wallpaper, or sharing a gallery photo crashes when the photo's asset name or path has no dot. The extension is taken from the last dot, and with no dot the lookup fails. An undotted name should just produce an empty extension so these actions still work, and the same fix is needed in every photo gallery screen.

Right now the code takes the extension with fileName.substring(fileName.lastIndexOf(".")). The extension keeps its leading dot. When lastIndexOf finds no dot it returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment even says the asset name must contain a dot, and nothing enforces that. The same expression appears in the save-copy path, where it is recomputed inside the withCleanName branch, and in the share path, which uses assetPath from getPhotoAssetPath. The same pattern is repeated across the other gallery classes and their _Content screens, so I plan to fix all of them the same way. My approach is that when lastIndexOf is negative I take substring from the string's length, which yields an empty extension. The dotted behaviour stays exactly as it is. I keep it as an inline conditional and do not add a helper, so each call site stays self-contained.

One edge case is that a dot elsewhere in the path, for example in a folder name, can still be picked up. I leave that alone. A test should check that "photo.png" still gives ".png" and that a name with no dot gives an empty extension without throwing. In wallpaper mode, that undotted name should produce the plain base name "wallpaper". For sharing, it should produce the millisecond count with no suffix.